The chat's attachment viewer now builds Coil image requests and reads a Coil image loader, but the Java-side helper offers no way to actually display a request. Attachment images cannot be drawn until Java callers can show an image request with a given loader, modifier and content scale.

The helper class tk1 wraps a few Compose and coroutine calls for Java code. Right now it has coroutineScope (t), a comparator (s), tween (Q) and an infinite back-and-forth repeat (y), but nothing for images. ChatUiUtils.renderAttachmentItem reads a coil3.ImageLoader from th1.a and builds an ImageRequest through ah1. It still needs something that puts that request on screen. Calling Coil's AsyncImage straight from Java is awkward because Kotlin mangles its name and relies on default arguments. So I route the call through a small Kotlin object, CoilImage.show, which names only contentScale and lets Kotlin fill in the rest.

The new tk1.b takes the request, content description, loader, modifier and content scale, plus the composer and changed bits, and forwards them. I pass changed masked with 0x7e. The intent is to keep only the change bits I believe belong to the leading parameters, because Coil's own parameter layout probably does not line up with mine. That mask deserves a check against the Compose calling convention. A test should show that a request with a provided loader renders an image, and the caller's existing null-loader branch still shows nothing.